The ShadowRenderer constructor sets up its paints with raw numeric literals for colors and paint flags. Each value needs a comment to explain it, and it is easy to misread or mistype. The values should read as named Android constants with the same behavior.

Right now the ShadowRenderer constructor calls setShadowColor(-16777216) for opaque black and sets clearPaint's color to 0. It also builds blurPaint with new Paint(4). Comments explain that 4 is Paint.DITHER_FLAG and that the first value is the base black. The same kind of cleanup is happening elsewhere, such as the camera intent moving to MediaStore and Intent constants, so I want this file to match.

I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, add the android.graphics.Color import, and drop the comments that only decoded the numbers. Those constants have exactly the values the literals had, so behavior doesn't change. cornerPaint still copies blurPaint's dither flag and FILL style. A test only needs to check the resulting colors and flags: the shadow paint's base color is black, the clear paint is transparent, and blurPaint has dithering turned on.